The Omega 1.4 fiscal printer driver builds and checks its status request masks with bare numbers (1, 4 and 8). Nothing ties them to the request flags that callers elsewhere in the project pass to getPrinterStatus, so readers must guess what each bit means. If a shared flag ever differs from the number hard-coded here, the driver quietly reads the wrong data. The driver should use the project's existing named status request flags everywhere it asks for or tests status sections. Behaviour must stay the same and the code should say what it means.

Today getPrinterStatus decides what to query by testing the mask against literals. Bit 1 sends command 0x66 for the receipt and report counters. Bit 8 sends 0x71 for the unique number and version. Bit 4 sends 0xda for the totalizers, reading 5 * CNT_VAT_RATES bytes. Two internal callers also hard-code 1. One is the transaction start, which records the last printed receipt number. The other is the retry/cancel path, which reads the receipt number and falls back to -1 on failure. Callers elsewhere probably build masks from the shared flags rather than from numbers. The driver's correctness therefore rests on an unstated assumption that those flags equal 1, 4 and 8.

I want to replace every literal with STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_SERVICEINFO and STATUS_RQ_TOTALIZERS. These names are probably already declared on AFiscalPrinter or IFiscalPrinter, since no other file has to change. Before I rely on them, I need to confirm where they are declared and that their values really are 1, 8 and 4. If any value differs, this is a real change in behaviour, not a rename. Then I would have to check every caller that passes raw numbers.

I could declare private constants in this class instead, but that just moves the magic numbers and keeps the risk of drift from the shared definitions. Reusing the shared flags makes the mask tests agree with whatever callers send by construction. The section bodies stay as they are: the command codes, reply lengths, byte-order handling and the isReportCount / isUniqueNumber / isVersionInfo flags. Only the conditions and the two internal call sites get the new names. I should also search the rest of the file for other literal masks outside these spots, so the pattern doesn't stay half-applied.

A test should call getPrinterStatus with each flag alone against a mocked transport. It should check that only the matching command (0x66, 0x71 or 0xda) goes out and that the matching status fields are set. A combined mask should trigger all the requested sections and nothing else. A transaction start should still issue 0x66 and log the receipt count. If the counter read fails in the cancel/retry path, the receipt number should still fall back to -1.